Several of the injection helpers and provider factories in our dependency wiring have names that don't match what they do. In places the SingleVideoActivity and VideoListActivity injectors call a method named for app utilities when it actually sets the disposables field. For search, the provider that builds the SearchPagerAdapter is named as if it makes a presenter. Parameter names are wrong too, for example a JSON parser argument called userSession. This makes the graph hard to read and easy to miswire. The names should describe the field or object each one supplies, and behaviour must stay exactly the same.

In the component implementation, SingleVideoActivity is injected through SingleVideoActivityInjector.injectAppUtils and injectSingleVideoModuleProvider. The first takes a CompositeDisposable from AppUtilsFactory.provideAppUtils() and stores it in instance.disposables. The second stores a Provider<SingleVideoPagerAdapter> in instance.adapterProvider. VideoListActivityInjector.injectAppUtils likewise assigns target.disposables. For search, the subcomponent keeps a SearchModule_ProvidePresenterFactory field named providePresenterProvider. It delegates to SearchModule.providePresenter, which returns a new SearchPagerAdapter. That provider is passed to SearchActivityInjector.setPagerAdapterProvider. None of it is broken. The names simply describe the wrong thing, which suggests they were copied from elsewhere and never updated.

I'm going to rename things to match what they inject. The injector methods become injectDisposables and injectAdapterProvider, after the fields they write. The SearchModule method becomes providePagerAdapter. Its factory class becomes SearchModule_ProvidePagerAdapterFactory, and the component field becomes providePagerAdapterProvider. The factory name has to follow the module method name so it stays consistent with how the other factories are named. The class is renamed and moved, and its create method and provideInstance call update with it. Inside the injector bodies I'll also fix the misleading parameter names: likeNetworkTransformerFactory becomes sourceTransformerFactory, and userSession becomes jsonStringListParser.

I considered the smaller option of leaving the helper names alone and only adding comments. That keeps the graph confusing at every call site, and this file is exactly where someone checks which object goes into which field. The rename costs little, because the callers I know of are the component wiring and the factory. SearchActivityInjector's setter names already read correctly, so I'll leave them alone and change only the argument passed in.

The risk is purely at compile time. Every reference to the old names has to change together: the imports, the field declaration, the create call in initialize, and the injector calls in both activity injectors. A stale reference elsewhere in the project would fail the build, so I still need to search for SearchModule_ProvidePresenterFactory, providePresenter, injectAppUtils and injectSingleVideoModuleProvider across the project. The values injected stay identical, including AppUtilsFactory.provideAppUtils() as the disposables source and the DoubleCheck-scoped subject provider. The AppUtilsFactory name still reads oddly next to a CompositeDisposable, but it falls outside this cleanup.

For testing, behaviour should be unchanged. A useful check builds the component, injects a SingleVideoActivity, VideoListActivity and SearchActivity, and asserts that disposables is non-null. It should also assert that each adapterProvider or pager adapter provider yields the expected adapter type, SingleVideoPagerAdapter or SearchPagerAdapter. A successful compile after the rename already covers most of the risk.